When a user sends a chat line in the live room, the server saves it, but the line never shows up in the user's own chat. It only shows up when the post fails. A sent line should appear in the chat under the user's nickname, and a failed send should only clear the input.

In sendChatMessage the content is URL-encoded and posted. The result is read with CloudApiClient.readResponse and parsed as JSON. The branch that posts to uiHandler runs when optInt("errcode") equals 0. The doc comment says that on 0 the input is only cleared, and on any other errcode the message is appended locally as the user's own bubble. That is backwards. A message the server accepted never appears in the sender's view, and a rejected one does appear as if it had been sent. So I flip the condition to != 0. The failure path then only clears the input, and the other branch, which probably appends the bubble, runs on success. I also rewrite the comment to match.

I keep the existing two branches and swap which one runs, rather than rebuilding the bubble logic inside the success branch. I should still check that the bubble path clears the input as well, because the test expects an empty field after sending. The test should confirm that after a send the log is stored for uid 100315, the input is empty, and the screen text contains the nickname followed by the message ("直播课表：第二题没听懂").